The wallet's currency chooser and the add-wallet screen still work with the old currency model and the old wallet view contracts. The app is moving to the database currency entity and the wallet view interfaces in the slots package. The chooser should take that entity, filter it by name while searching, and report results and resets through the current view contract. This keeps the wallet screens compiling and consistent with the rest of the app.

ChooseCurrencyPresenter imports CurrencyInfo from currencymodels and ChooseCurrencyView from walletviews. filterCurrencies copies the list on a Single and keeps each item whose name contains the text, ignoring case. CurrencyInfo's name is nullable, so the check is `name?.contains(text, true) == true`, and a nameless currency never matches. The result goes to showCurrencies, and resetSearch calls clearSearch. AddWalletPresenter now passes List<Currency> around, so this presenter has to move to org.melvorix.onexdatabase.entity.Currency and to the view in org.melvorix.slots.wallet.views. That view probably has refresh and updateAdapterAfterSearch in place of clearSearch and showCurrencies, though I still need to check its declarations.

I'll keep the Single, map, applySchedulers, subscribe chain and disposeOnDestroy as they are, and change only the types and the view calls. Currency.name looks non-null, so the plain case-insensitive contains is enough. An empty query still matches every currency. I'll update the comment, since the note about null names no longer applies. The searching flag logic stays as it is. The fragment or dialog that implements ChooseCurrencyView must implement the new methods. A test should pin down that filtering is case-insensitive, that an empty string returns the full list to updateAdapterAfterSearch, that a query with no match returns an empty list, and that resetSearch clears searching and calls refresh.